The show listeners for rewarded and interstitial ads depend on members whose names say nothing. There is the ad's state holder `n`, the impression builder type `ImpressionData.a_2` with fields `d` and `q` and build method `a()`, the publisher call `ImpressionEventPublisher.a`, and `DataPrivacy.a` for reading consents. Anyone reading the listeners, the example app or the tests has to guess what each one does. These should be renamed to descriptive names in every place that uses them. Behaviour must not change: state transitions, impression data, publishing and tracking all stay exactly as they are now.

In the rewarded show listener, `onClosed` and `onFailed` first set `rewardedAd.n` to `AdState.UNLOADED` and then notify the show listener. On impression, if `impressionEnabled` is true, it writes a random UUID into `impressionData.d`, writes the current epoch milliseconds as a string into `impressionData.q`, and calls `impressionData.a()` to get the model. It then always calls `ImpressionEventPublisher.a(adUnitId, ...)` and tracks the line-item impression. Going by the comments, `d` is the impression id and `q` is the timestamp. The tests confirm this, because they read these values back through `getImpressionId()` and `getTimestamp()` on the built data.

I want names that match what each member holds. `n` becomes `state`. `a_2` becomes `Builder`, which is the right word for something with a build step. `d` and `q` become `impressionId` and `timestamp`, matching the getters. `a()` on the builder becomes `build()`, and the publisher's `a` becomes `publish`. Adding wrapper accessors and leaving the old names in place would only create two ways to reach the same thing. A straight rename is cleaner.

This is a cross-cutting change. The interstitial show listener has the same structure and needs the same edits. The example app builds both listeners with `new ImpressionData.Builder()` and prints `a.state.get()` on close. It also reads consents, so `DataPrivacy.a` becomes `getConsents`. ShowTest builds `NO_DATA` through the builder and asserts on `state`. The renames also have to be applied inside the declaring classes (`ImpressionData`, the ad classes, `ImpressionEventPublisher`, `DataPrivacy`) and any other callers. Those probably still need a look, because the compiler will flag whatever I miss.

There is no behaviour change to defend. The null-model path when impressions are disabled still publishes, and tracking still runs unconditionally. The existing tests should keep pinning that down. They check that closing or failing leaves `state` at `UNLOADED`, that one impression is recorded with a non-null id and a timestamp at or after the start time, and that failures produce no impressions.